The route handler that picks a screen for each navigation destination casts its composer to opaque types, X0.q_2 and X0.v_2. It checks whether it may skip with J(), skips with d0(), and tests for a changed route with g(). From these names nobody can tell what the skip logic does or whether it is correct. The same pattern appears across many composable bodies. The handler should express the same behaviour through the standard Compose runtime Composer API. It should skip under exactly the same bit conditions and recompose on exactly the same route changes, so that the code can be read and maintained.

The handler switches on a case index and, for each route, casts p1 to the route type, p2 to X0.q_2 and p3 to an Int of change bits. For most routes it skips when the 0x51 bits of changed equal 16 and (composer as X0.v_2).J() is true, calling d0() in that case. Otherwise it calls the screen with a BackstackCloseLambda or BackstackActionLambda that carries a distinct index. Two routes, ProfileCreated and the final PhotoDetail case, read data from the route. For these, when the 0xe bits of changed are zero, the handler first computes a dirty value by OR-ing in 4 if g(route) reports a change and 2 otherwise. It then compares dirty against 0x5b == 18 before skipping.

The problem is readability, not behaviour. J, d0 and g are the Composer's skipping, skipToGroupEnd and changed operations. The comments around them already describe them that way ("the composer can skip", "4 if the composer sees a new route"). Other composable bodies use the same pattern: the item content lambdas, MinusButtonContent, GoalSheetContent, InsightSheetContent and EmptyComposable. They are moving to androidx.compose.runtime.Composer, along with MutableState and ColumnScope where they apply. This handler should match them, so that one vocabulary covers every place that touches the composer.

The narrowest approach is to import Composer and retype each local composer. J() becomes the skipping property, d0() becomes skipToGroupEnd(), and g(route) becomes changed(route). I will keep the redundant inner cast `(composer as Composer)` in the conditions. It is harmless, and it keeps each branch parallel to the sibling files that are converting the same way. I could fold the ten near-identical branches into a helper, but that would change the structure the composition relies on and mix a refactor into what should be a pure rename. I will also leave the masks 0x51, 0x5b, 0xe and the targets 16 and 18 exactly as they are. The skip semantics depend on those bits.

The edge cases sit in the two route-reading branches. The dirty computation must still run only when the 0xe bits of changed are zero, and must still produce 4 or 2 from changed(route). Otherwise a new profile or photo could be skipped wrongly. Everything else stays as it is: the screen call targets, the null first arguments, and the lambda indices 1, 3, 7, 11, 18, 26 and 17. That includes the oddly named com.bumptech.glide.c_2.l call in case 8, whose purpose is unclear and which I will not touch. The route variables that some branches bind and never use also stay. So does the unchecked URI parse of the photo string in the last branch.

Beyond this file, every caller that hands a composer into these handlers should probably already be typed as Composer, or at least be castable to it. I still need to check the screen functions, such as PaywallButtonsScreen, SecondStepScreen, LocationSelectorScreen, ImportDataScreen, ChooseDateScreen, CancelSurveyScreen and PricingScreen. Each must accept Composer as its composer parameter after the sibling changes, or the calls here will fail to compile. The Java EmptyComposable uses getSkipping(), which is the same property seen from Java.

A test should use a Compose UI harness and push each route. It should confirm that the matching screen appears. It should confirm that recomposing with identical inputs does not re-invoke the screen body. It should also confirm that supplying a different ProfileCreated or PhotoDetail instance forces recomposition. That last check pins down the changed(route) path and the 0x5b mask.